The pooled string-builder helper is reached through several interchangeable names: `build`, `acquire`, `toStringAndRelease`, alongside `obtainBuilder` and `release`. Call sites mix them freely, which makes the get/return pairing hard to check. All callers should use the single pair `obtainBuilder` and `release`, so that every borrowed builder is visibly handed back.

In invoke$0 the condition log message is assembled on a builder from `StringBuilderUtil.obtainBuilder()` and finished with `StringBuilderUtil.build`. Elsewhere the same pattern is finished with `release`, or starts from `acquire`, or ends with `toStringAndRelease`. I take these to be aliases for the same two operations. Before I rely on that, I still need to check that `build` both returns the string and hands the builder back to the pool, exactly as `release` does. If `build` only returned the string, switching it to `release` would change how pooled builders are reused. The message itself must not change. That covers the key, the enable flag, the hash (0 for a null ConditionData) and the trailing period.

I am replacing names at each call site rather than adding yet another wrapper. That leaves one obvious pair to read and grep for. Callers in the other lambdas, VERecorder and the Kotlin code move the same way. Once no callers of the old names remain, they can probably be removed. A test should pin down that the returned text is unchanged, and that two messages built back to back don't share leftover contents.